Game-rule tests that run on the emulator need two things the test helper lacks. When an action on the game thread fails with an Error, such as a failed assertion, the failure is lost. There is also no way to build a fresh game object directly.

Today `sync` queues the action through `callSerially` and catches only `Exception`. If the action throws an `AssertionError` or another Error, nothing stores it. The latch still counts down only if the throw didn't escape before `countDown`, and here it does escape, so the wait times out. The test then fails with a vague `assertTrue` on the latch instead of the real cause. I'll widen the capture to `Throwable` and rethrow it wrapped in an `AssertionError`. That keeps the `throws Exception` signature and lets Errors through unchanged as causes. I'm not rethrowing the raw Throwable, because that would need sneaky-throw tricks.

The rules tests also want instances of game classes. So I'll add a helper that takes the class's first declared constructor, makes it accessible and passes nulls for every parameter. This assumes the class has exactly one constructor and that its arguments are objects such as the game reference. A primitive parameter would fail on null, which probably needs checking for any class it's used on. A test should show that an assertion failing inside `sync` surfaces as that failure.